The subscribe/renew tariff confirmation screen shows odd text when data is missing, and its details get worse on repeat visits. For a new subscription with no price, the button reads "null" instead of an amount, while renewal correctly shows 0.0. Usage lines whose unit type has no localized name end in "null". Each time the tariff details are built again, the same rows get appended again, so the list keeps growing with duplicates. The screen should show 0.0 for missing prices in both flows, drop the "null" unit text, and always show one clean set of details.

Right now subscribeButtonText handles a missing price in two ways. The renew branch falls back with `(tariffPrice?.toDecimal() ?: 0.0).toString()`. The subscribe branch calls `tariffPrice?.toDecimal().toString()`, and on a null that gives the string "null". Even the doc comment over the property admits this. I'll give the subscribe branch the same elvis fallback so both flows read 0.0, and change the comment to match. In the per-item value string, `${item.unitType?.localizedName}` turns a null unit or name into "null". Using `.orEmpty()` there leaves the number with only a trailing space, and that's fine for display.

The bigger problem is `list`. It's a public member MutableList that selectedTariffDetails appends into before returning a read-only copy, and nothing ever empties it. A second call, for example after a rebind or config change, stacks a full second copy of the rows. Clearing at the start of selectedTariffDetails makes the function idempotent. I considered swapping the member for a local list, but `list` is public and documented as the backing list, so other code may read it. Clearing keeps that contract and just changes "appends" to "refills" in its comment.

Tests should check that the subscribe button text for a null tariffPrice contains 0.0, that a null unitType gives no "null" in the value, and that calling selectedTariffDetails twice returns lists of the same size with the same contents. Callers that saved the earlier returned copy are unaffected, since that was a copy.